In the context-menu code, a few local names are misleading. The integer that picks the popup menu's item array (a root-access variant or a plain one) is called `who`, which says nothing about its contents. Several catch blocks name their exception `ignored`, yet each one uses it to print a stack trace when debugging is on. Anyone reading these handlers could wrongly conclude the exceptions are swallowed. I want names that match what the values are and how they are used, with no change in behaviour.

In the method that builds the overflow dialog, a local int is set from `Utils.getPreferenceRootAccess(activity)` to either `R.array.main_popup_menu_root_rows` or `R.array.main_popup_menu_rows`, then passed to `setItems`. It is called `who`, which suggests a person or caller rather than an array resource id. I'll rename it `itemsArrayId` so the `setItems` call reads naturally. The variable is only used on the next line, so the rename is contained.

Three try/catch blocks catch `Exception` into a variable named `ignored`: around `overflowAlertDialog.show()`, around `optionsAlertDialog.show()`, and around the launch path that sets `MainActivity.appForceUpdate`. Each passes that variable to `MyDebug.printStackTrace` when `MyDebug.getCurrentDebugState()` is true, and the launch one also shows the `no_launchable_activity` snackbar. The exception is used, so `ignored` is wrong. Some linters and IDEs also treat a catch variable named `ignored` as a promise that it goes unread. I'll rename each to `e` and update the matching `printStackTrace` call. Other catch blocks in the file may use the same pattern. I should search for them and apply the same rename wherever the variable is actually read, leaving any that truly discard the exception alone.

These are purely local renames. Control flow, the chosen array, the debug gating and the snackbar all stay as they are. No behavioural test is needed. A compile, plus a quick check that the menu still shows the right rows with root access on and off, is enough.